The settings screen code, and some nearby screens, are cluttered with casts that do nothing: strings cast to CharSequence before being set on text views, listeners cast to View.OnClickListener, parcelable extras cast to the variable's own type, literals cast to String in log calls, and an int boxed with Integer.valueOf just to join it to a string. This noise makes the sign-in and share-count logic harder to read and review. I want these redundant casts and the boxing gone, with no change to what the screens display or do.

The settings screen's UI update sets the greeting with name_element.setText((CharSequence)name) and the share count with shareNamesView.setText((CharSequence)shareNameCount). It builds the count label as "Share names " + Integer.valueOf(countSavedNames()). The sign-in result handling casts getParcelableExtra results to Status and GoogleSignInAccount. It casts the result of getgoogleresult.i(...) to GoogleSignInAccount and casts string literals to String in Log.d and Log.w. The setup code wraps each listener in a View.OnClickListener cast. None of these casts changes which method is called or what value flows through. They are just noise around logic that already has plenty of null checks and Intrinsics calls.

Each removal is justified by the types involved. String and SpannableString are both CharSequence, and the String argument cannot match TextView's setText(int) overload, so setText(CharSequence) is still chosen. The literals passed to Log.d and Log.w are already Strings, and Log.w(String, String, Throwable) is still the overload picked. String concatenation with an int yields the same digits as concatenating a boxed Integer, so the label text is identical. The 12-character offset used for the purple ForegroundColorSpan still starts at the count. The listener classes are passed where View.OnClickListener is expected, which only compiles if they implement it, so the cast added nothing there either.

Two spots need more care. getParcelableExtra is generic over Parcelable, so the target type of the assignment lets the compiler infer Status and GoogleSignInAccount without a cast. The call getgoogleresult.i(c.b.b.a.d.m.b_2.class) is less obvious. Its name is unclear, and dropping the cast only compiles if it is generic in its return type or already declared to return GoogleSignInAccount. I still need to look at its declaration before trusting that line. If it returns Object, the cast has to stay.

I am removing casts rather than restructuring the nested null checks or renaming variables. The task is readability without behaviour change, and touching control flow here is risky. The sign-in path has subtle cases. A missing account or ID token throws NullPointerException, which the catch for c.b.b.a.d.m.b_2 does not handle. A failed sign-in calls updateUi(null) even if a Firebase user still exists. Those are separate questions, and mixing them into a cleanup would hide them. The same narrow approach fits the other screens. In the splash screen, the Runnable cast and the extra parentheses around new Handler() can go. In the adapter's view holder, the TextView and NeumorphCardView casts on findViewById can go, which relies on findViewById being generic in the SDK the project compiles against. That is probably true, but the compile confirms it.

The edge case worth thinking about is overload resolution. It would matter wherever a cast steered the call between overloads, for example setText(CharSequence) versus setText(int), or Log.w with and without a Throwable. In every case here the argument's own static type already selects the same overload, so nothing shifts. The Integer.valueOf change is also neutral for any count, including zero.

Since the behaviour is meant to be identical, the first check is that the project still compiles, particularly the getgoogleresult.i line and the findViewById calls. A useful test would pin the share-count label. With a known number of saved names, the text should read "Share names " followed by that number, with the colour span starting at offset 12 and running to the end. I would check that in both the signed-in and signed-out branches, along with the greeting text "Hi, " plus the user's name, or "Hi, There".